The per-device family member list builds each member's row in a map named `ll`. The name says nothing and is easy to misread. The row should have a clear name so the grouping code reads plainly. Behaviour must stay exactly as it is.

Inside the loop over `userlist` (with `mySelf` inserted at index 0), each member gets a fresh `HashMap<String, String>`. It holds "nick" from `getNickname()`, "phone" from `getAccount()`, "id" as the text form of `getId()`, and "device" from `entity.getDevid()`. Each map is then appended to `groupCont`. The only problem is the local name `ll`, which gives no hint that it is one user's row. It is also easy to confuse with `1l` or a list. I am renaming it to `userRow`, because that is what it is. Renaming the keys or adding a small row type would touch whatever reads these maps, probably the adapter and `onDeleteDeviceOwner`, and I don't want that risk here.

The keys and values must stay the same, including the `getId() + ""` text form that the comment says `onDeleteDeviceOwner` compares against. Nothing else in the file needs to change. A test should check that `groupCont` still holds the same four keys and values per user, in the same order, with the current user first.